The Kotlin message DAO implementation no longer compiles against the Room library the project now uses. It calls Room's cursor and query helpers through Java-style class names, calls the invalidation tracker through a Java getter, and passes nullable column values into model constructors that probably take non-null types. The other DAO implementations are being brought in line with the library at the same time. This one needs to build again and return the same messages, message-box rows, boilerplate entries, counts and target data as before. The SQL, the way columns are read and the LiveData behaviour must not change.

Today MessageDao_Impl reads every query through DBUtil.query and looks up column indexes through CursorUtil.getColumnIndexOrThrow. The message-box LiveData comes from __db.getInvalidationTracker().createLiveData, watching tbMessage and tbMessageTarget, with a Callable of List<MessageBoxItem>. Each mapping loop reads nullable columns into temporaries typed String?, using an isNull branch, and passes them straight into MessageBoxItem, Message, BoilerplateData and TargetData.

The cause is the Room version. The androidx.room.util helpers are now Kotlin top-level functions. From Kotlin they are imported by name, such as query and getColumnIndexOrThrow, and are not reached through a DBUtil or CursorUtil class. RoomDatabase exposes invalidationTracker as a property, so the getter-call form has to become property access. createLiveData's Callable is probably now typed with a nullable result, so the anonymous object has to be a Callable<List<MessageBoxItem>?>. call() can still return a non-null List<MessageBoxItem>, because a narrower return type is a valid override. The stricter typing also exposes the String? temporaries. The model constructors appear to want non-null values, so each nullable temporary passed into them needs an explicit non-null assertion. That covers targetName, lastMessage and lastUpdateTime for MessageBoxItem; targetName, message, regDateTime and regUserName for Message; message and targetType for BoilerplateData; and targetName and lastAccessDateTime for TargetData.

The code suggests two other ways to do this. One is to keep the old names by importing whatever Java facade still exists. That only works from Java, and the Java DAOs in the project use CursorUtil and DBUtil for exactly that reason. In Kotlin the idiomatic call is the top-level import. The other is to make the model fields nullable so no assertion is needed. That would ripple into every caller of these models, so I keep the models as they are and assert at the mapping site. I also keep the finalize-based release of the bound statement in the LiveData callable. That is what lets the same statement serve every re-query, and nothing in this migration touches it.

The edge cases are in the assertions. If any of these columns ever holds NULL, mapping now throws a NullPointerException where before the null went into the constructor. I still need to check the entity and schema definitions, to confirm that these columns are declared NOT NULL or always written with a value. I should also check the outer SELECT for the message box, whose columns are read by fixed position 0 to 6. In that query lastMessage and lastUpdateTime come from subqueries or aggregates, which could yield NULL for a target with no messages. The COUNT(*) path and the single-value Int? and String? queries have no constructor calls, so they only change in how they call query.

Nothing else in this file should change. The SQL strings, the bind indexes, the assertNotSuspendingTransaction calls and the try/finally release of each cursor and statement stay as they are. Outside this file, the other DAO implementations need the same library alignment. The Kotlin ones need the same import and nullability pass, and the Java ones use the class-style CursorUtil and DBUtil calls. I need to make sure no Kotlin file still imports the class-style helpers.

A test should run against an in-memory database. It should insert messages and targets, then check that the message-box LiveData emits the expected rows and re-emits when tbMessage or tbMessageTarget changes. It should also check that the Message, BoilerplateData (including nid, set after construction) and TargetData queries map every field. The unread count should return 0 when nothing matches. A further case should pin down what happens when a message-box target has no messages, so the behaviour around the new assertions is decided on purpose rather than found later in the field.